Concurrent calls to getFromDB share one static SimpleDateFormat to turn each month's stat date into a yyyyMM integer. That class is not thread-safe, so under load the month values can come out garbled or the parse can fail. Concurrent reads should always produce correct month values.

Right now getFromDB walks the stored month entries and, for each non-null monthSI, calls stf.format on its stat date. It then parses the result with Integer.parseInt into something like 201003 and inserts it into timelineVector. stf is a single static SimpleDateFormat. Its field comment already says the type is not thread-safe and that every concurrent getFromDB call shares this instance. SimpleDateFormat keeps a mutable Calendar inside, so overlapping format calls can mix up each other's fields. The string can come out wrong, or come out non-numeric, which makes parseInt throw.

The smallest fix is to synchronize on stf around the format call alone and keep parseInt outside the lock, so the critical section stays short. A new formatter per call or a ThreadLocal would also work, but locking keeps the shared field and adds no per-call objects. I'll update the comment to say each use is synchronized. If stf is used anywhere else, that use needs the same lock, so I still need to look. A test should run getFromDB from many threads over known dates and check that every stat date matches the expected yyyyMM value.